The method that flushes a log buffer to disk handles its writer by hand. It opens a stream, writes, and closes it in a finally block that has its own nested try/catch. This is verbose and easy to get wrong. I want the append done in a simpler, self-closing way that keeps the same behaviour: UTF-8 text appended to the file, the file created if it is missing, errors printed to the system error stream, and the buffer cleared afterwards.

Right now the flush builds an OutputStreamWriter over a FileOutputStream opened in append mode with UTF-8, writes buffer.toString(), and prints any IOException to LogWriter.system_err. The finally block then clears the buffer with setLength(0) and closes the writer inside a second try/catch. That is a lot of ceremony for one append. I could wrap the writer in try-with-resources, but Files.write with CREATE and APPEND does the whole open, write and close in one call, so nothing is left to close by hand. I would encode the content with getBytes(StandardCharsets.UTF_8) so the charset does not change.

One thing to check is that the buffer still gets cleared on failure. I would put setLength(0) after the try/catch rather than in a finally. The catch only handles IOException, so an unchecked exception would now skip the clear, which is a small difference from the finally version. The backup rename before the write stays as it is. FileOutputStream, OutputStreamWriter and Writer imports go, and Files and StandardOpenOption come in. A test should show that repeated flushes append UTF-8 text, that the first flush creates the file, and that the buffer is empty afterwards.